The ad-hoc Wi-Fi list draws its signal-strength icons differently from the other network lists, including the camera's change-Wi-Fi screen. Each row should show the same icon for a given security state and signal level as those screens do, so users see one consistent picture of each network.

Right now each row except the last gets its image from `owner.getSignalBitmap(secured, signalLevel)`. The last row, the "other Wi-Fi" entry, gets `owner.getArrowBitmap()` and is then set to visibility 8, so that image never shows. The other adapters are switching to `getWifiIcon(secured, signalLevel)`, and the change-Wi-Fi screen is dropping `private` from its `getWifiIcon`. Pointing this adapter at `owner.getWifiIcon` gives one icon table instead of a second one that can drift.

For the last row I call `owner.pause()`. The name is unclear, so I still need to check that it returns a Bitmap and does nothing else, because it runs every time that row binds. Whatever it returns stays hidden, because the visibility rule is unchanged.

A test should check that a secured network and an open network at each signal level get the same bitmap here as from `getWifiIcon`. It should also check that the last row's image is still hidden.